In updateVisibility, the boolean that holds the freshly computed visibility state is named just `z`. That tells a reader nothing about what it means or how it relates to the stored `visible` field. Give it a descriptive name so the method reads clearly, and leave the behaviour unchanged.

Right now updateVisibility works out a visible fraction. It sets the local `z` to true when that fraction is above the threshold or exactly 1.0. It then compares `z` with `this.visible`, and on a change it stores the new value and cancels any pending task. The logic is fine, but `z` hides its meaning. A reader has to trace the if/else to see that it is the new visibility state being compared against the old one. Renaming it to `nowVisible` makes the comparison with `visible` read almost as prose.

I could also collapse the if/else into a single boolean assignment. But this is meant to be a pure rename, so I'm keeping the structure to avoid any behavioural doubt. The variable is local, so nothing outside the method depends on it. Existing visibility tests are enough. They should still pass unchanged, including the case where the fraction is exactly 1 with a threshold of 1.